The preview list for Kuaixin templates, like the timeline holders, still binds its rows through the old `ViewHelper` wrapper and the `CommonUtil` colour parser. The rest of the codebase is standardising on `CommonViewHolder` and the `StringUtils` / `CheckUtil` helpers. This adapter should move to those shared helpers so that every list binds views and parses colours the same way. How the rows look and behave must not change.

Today the preview holder builds a rounded `GradientDrawable` whose colour comes from `CommonUtil.parseColor(info.background, 0xFF8ED4ED)`. It then chains through `ViewHelper.from(itemView)`: it sets the name text, the block background and the click listener, and pulls the image out with `getImageView(R.id.image)` before handing it to `ImageLoaders.displayWithDefault`. The timeline holders are switching from `ViewHelper` to `CommonViewHolder.getHolder` at the same time. If this class stays on the old helper, it keeps the old API alive for no reason.

The replacement is mostly mechanical. The colour parse becomes `StringUtils.parseColorOrDefault` with the same fallback `0xFF8ED4ED`. The chain becomes `CommonViewHolder.getHolder(itemView)` using `setText2`, `setBackground`, `setOnClickListener2` and `getView`, the names the timeline holders use. `getView` is already cast explicitly to `RoundedCornerImageView`, so the loss of the typed `getImageView` doesn't matter. I still need to confirm that `setBackground` on `CommonViewHolder` accepts a `Drawable` and returns the holder, so the chain stays fluent.

The edge cases all sit in the colour fallback. A null, empty or malformed `info.background` must still produce the light-blue default and must not throw. I should check that `parseColorOrDefault` treats those inputs the way `CommonUtil.parseColor` did. A small unit test on that helper should pin down three things: a valid hex string parses, and both null and garbage return the default. A render check should confirm that the name, the background and the click target still bind on a recycled holder.